In the audio picker, searching inside an album's tracks currently drops the album restriction. Matching titles come from the whole library, and clearing the search shows every track rather than the album's. Search within an opened album, artist or folder should stay inside it.

When an album is selected (selectedId > 0), the query handler in AlbumFragment handles a null or whitespace-only query with mediaQuery.clearFilter(). A non-blank query gets a new AudioQueryFilter that has only the title set. Either way the album restriction that showAlbum put on the filter is thrown away, because setFilter replaces the whole filter and does not merge into it. So I have to rebuild the filter with setAlbumId(selectedId) in both branches: the album id alone for a blank query, and album id plus title otherwise. The old comment described the reset behaviour as intended, so I'll change it too.

ArtistFragment (setArtistId) and FolderFragment (setFolder with selectedFolder) use the same pattern and need the same fix. A test should open an artist, search for a title that belongs to a different artist and expect no rows. It should then clear the query and expect that artist's track to come back.